The deep-link router factory never receives its dependencies. Its get() passes null for the activity, the router controller builder, the web link handler, the crash logger, the navigator and the BraneNex handler. As a result, resolving the GlobalDeepLinkRouter either fails or builds a router with no real collaborators. The factory needs to hand the module the actual graph-supplied instances every time it is asked, so that deep links route correctly.

Right now LinkRouterProvider is a Factory<GlobalDeepLinkRouter> with no state. Its get() calls the static provideLinkRouter with six literal nulls. That method's doc says it delegates to DeepLinkModule.createDeepLinkRouterController unchanged and throws if the module returns null. So the module is handed nulls. Then either the module fails, or the null check fires, or a router is built that breaks later. The cause is that the factory keeps no reference to where its inputs come from.

I'll store one javax.inject.Provider per dependency and take all six through a constructor in the same order as provideLinkRouter's parameters. Then get() calls each provider's get() at call time and passes the results through. I'm using lazy Providers rather than storing resolved instances. That keeps each dependency's own scoping (probably activity-bound for Activity), and it matches how sibling factories such as ResourcesFactory, ContextFactory and NavigatorDependenciesProvider are being fixed in the same way. The static provideLinkRouter stays as it is, so direct callers are unaffected.

Whatever builds this factory, likely the generated component, still needs a look so it passes the six providers in the right order. A test should check two things. First, get() forwards each provider's value to the module. Second, a null result from the module still throws.